The navigation action classes implement an interface named `G1.E_2`, with methods `a()` and `b()` whose names say nothing about their purpose. They should implement the standard AndroidX navigation directions contract instead. Then any navigation controller expecting `NavDirections` can use them directly, and the code reads clearly.

Today `ToShareStoryDirections` implements `E_2`. Its `a()` builds a Bundle from the public `arguments` map, writing each key only when it is present. Its `b()` returns `R.id.action_to_share_story`. From the shapes, `E_2` is probably an argument-bundle-plus-action-id interface, so the fit with androidx `NavDirections` looks exact: `getArguments()` returns a Bundle and `getActionId()` returns an int. I would rather switch the class to `NavDirections` than wrap it in an adapter or keep `E_2` alongside it. Wrapping leaves the unclear names in place and adds a second type for the same idea.

The bundle logic and the action id stay exactly as they are; only the interface and method names change. The same swap applies to the sibling action classes, such as ToLogin, ToShareVideo and ToRenroTix. I still need to check the callers of `a()`/`b()` and whether `E_2` is used anywhere else. A test should check that `getActionId()` returns `R.id.action_to_share_story` and that `getArguments()` holds the same keys as before.